In the search results list, tapping a message row jumps straight into the message, so the row's command panel (open, share, repost, comment, favorite, delete) never becomes usable. The first tap should select the row and show its commands. A second tap on the same row should open the message.

Right now the item click listener reads the row's Integer tag. For tag 2 it calls launchViewMessage whenever search.messageId is non-null. Tag 3 opens the selected user's detail, and any other tag does nothing. The adapter does show a panel for the selected row, but it binds no buttons there. So there is no path to the commands, and every tap leaves the list. The adapter is gaining toggleCommandPanel. It selects the row, hides the previously open panel, shows this one and binds its buttons. It returns false when that uid is already selected. I gate the launch on that return value instead of keeping separate selection state in the listener, so the adapter's selectedId stays the single source of truth. The online messages listener gets the same change.

The null check on messageId still comes first. Other things have to follow the adapter's rename from selectedStatusId to selectedId, including the search command click listener. A test should pin down three cases. The first tap on a row shows its panel and does not launch. A second tap on the same row launches the message. A tap on a different row moves the panel and does not launch.